Calling the shared analytics tracker from Java is clumsy. Each call site reaches through a `helper` object to get a tracker. Sending an event or screen means calling a static `sendEvent$default`/`sendScreen$default` with padding nulls and a magic bit mask such as 56 or 60, and that mask has to be recomputed by hand whenever the arguments change. We want the tracker to expose readable Java-facing calls with optional trailing arguments, and the analytics classes moved over to them.

Right now `ThreadDetailTracker` gets its `logger` from `AnalyticsTracker.helper.getOrCreate(context, sessionService)`. For a sign-in intent it calls `AnalyticsTracker.sendEvent$default` with three real arguments, three nulls, the mask 56 and a trailing null. For dimensions it holds `AnalyticsTracker.helper` as an `AnalyticsTracker.Params`. That mask encodes which parameters take defaults. It is easy to get wrong, as the 56 versus 60 split between labelled and unlabelled events shows. The fix is to give the tracker a factory plus overloaded `trackEvent` and `trackScreen` methods, and expose the dimension helpers through `Companion`. Callers then pass only what they mean: `create(context, sessionService)`, `logger.trackEvent("Sign In", "intent to sign in", activity)`, and `AnalyticsTracker.Companion` for `putCategory`, `putThread` and `putSession`.

Every Java caller has to move together: `CommentAnalytics`, `CreateThreadAnalytics` and the other `ThreadDetailTracker` variant, plus any others still on the old calls, which I need to search for. I still need to check whether `create` keeps the old get-or-create sharing. Tests should pin that the three-argument call sends the same category, action and label the old mask-56 call did, that an empty label stays empty, and that dimension insertion order into the `LinkedHashMap` is unchanged.